The share-post detail binder no longer compiles against the current feed and post-item APIs. It still imports the event content holder from an old package and calls header and content members that have since been renamed. The detail screen for shared event posts needs to build and behave as before: the header and message get bound, and tapping the content opens the detail.

Right now PostDetailSharePostItemBinder pulls EventContentHolder from the postitemview package. It calls bindPostItem on postHeaderPersonBinder and sets the click listener on rootLayout. The surrounding code has moved on. Other binders are being pointed at app.feed.postitem and app.feed.view types, and member names are changing, for example bindPostMeta and articleList. So I will import app.feed.postitem.PostContentHolder aliased as EventContentHolder, which keeps the cast and the type name in this file unchanged. I also switch the header call to bind and the click target to rootLayoutView. An alias means less churn than renaming every use, and it matches how sibling files alias their new imports. I still need to confirm that PostContentHolder really exposes rootLayoutView and that the header binder's bind accepts a PostTimeHolder and an EventSharePostItem.

Behaviour should stay the same. The listener is still PostDetailClickListener(0, this, postItem) on the content root, and the message, footer and event-content binding is untouched. A test should check that a click on the content root fires the detail listener with position 0, and that the header is bound through the renamed call.